The voice translation test feeds the microphone its own way: it returns the whole clip as fast as the recogniser reads, with no real-time pacing. The record, speech and video job tests already use a paced, shared microphone feed. The translation test should hear audio the same way, so its behaviour matches a device and the tests don't keep separate copies of this logic.

Right now `speak` in the translation test installs its own `ShadowAudioRecord` source. Every read zero-fills the buffer, copies whatever is left of `pcm`, moves an index forward and returns `size` immediately. So the recogniser gets the clip at full speed, not in real time. Meanwhile `JobTest.feed` paces reads at 16 kHz 16-bit mono (32000 bytes per second, and a pause restarts the clock), pads the rest with silence, and reports whether the whole clip has been read. The translation test doesn't extend `JobTest`, though, so it can't reach that helper.

I'll move `feed` up into `AppTest` as a public static and take it out of `JobTest`. `AppTest` then needs the `ShadowAudioRecord` and `Arrays` imports, and `JobTest` loses its `Arrays` import. `speak` calls `feed(pcm)` and ignores the returned supplier. Its `Arrays` import goes too. Because the feed is now paced, I need to check that the test's 2.5 s window still covers the clip plus the silence the recogniser needs. The test should still show the recognised text after "stop" is tapped.